The widget provider's onUpdate names the PendingIntent for the toggle action with the generic `pendingIntent`, while its siblings are named `moreOpacity` and `lessOpacity`. A reader has to check the action string to see what the icon does. The three buttons should read consistently by purpose.

In onUpdate, three PendingIntents are built for FilterService with request code 0, told apart only by their actions: TOGGLE, MORE_OPACITY and LESS_OPACITY. The second and third carry names that say what they do, but the first is just `pendingIntent`. So the line that wires R.id.icon does not show that tapping the icon toggles the filter. I rename it to `toggle` and update its single use in setOnClickPendingIntent. I leave the request codes and actions alone, since the comment notes that distinct actions are what keep the intents apart.

This is a rename only. The intent, action string, flags and target view all stay the same, so behaviour does not change. It fits with similar naming cleanups in the settings, transition, scheduling and stub classes. No new test is needed. At most, a check that the icon still fires the TOGGLE action, and the plus and minus buttons their opacity actions, guards against a mixed-up wiring.